Several places work out a queue item's file path with the same inline song-or-file expression. The recents list does this for its artwork, and so do the playlist list and the player. These copies can drift apart. The recents artwork should resolve the path the same way the rest of the app already does for queue items, so that every screen agrees on what a track's path is.

Right now RecentsAdapter.onBindViewHolder passes imageLoader a path built with a ternary. It uses item.getSong().getPath() when isSong() is true, and item.getFileTrack().getPath() otherwise. HomeActivity already has exactly this logic in pathOf, and its indexOf compares items by that path. PlayerFragment and PlaylistAdapter carry their own copies. If the rule for a queue item's path ever changes, the recents artwork could quietly diverge from how favourites and queue matching identify a track.

I'll call HomeActivity.pathOf from the adapter. That needs an import, and pathOf has to become public because the adapter probably lives in another package. I'd rather reuse the existing helper than add a method on QueueItem, since indexOf already depends on it. The same swap goes into PlaylistAdapter and PlayerFragment. The title line keeps its own ternary. Behaviour should be identical, so the existing recents list tests, which check titles, should still pass.